The fragment code carries small bits of noise that make it harder to read and that lint flags. There are casts to View on findViewById results that already return a View. A temporary variable is set from the child count and then used once to add a tab. A cast result is stored in a local that exists only to make one call. The same habits appear in sibling fragments. The goal is to tidy these spots so the code reads directly, with no change in behaviour: tabs are still appended in list order, and refreshes still reach every article list.

In DayCultureFragment the view setup casts rootView.findViewById(R.id.rlPbWait) to View. That cast does nothing, because findViewById already returns a View. In both the initial tab build and the later menu rebuild, the loop reads the container's child count into size, copies it into addPosition, and passes addPosition to topMenu.addChild. The copy adds nothing. The comment in the second loop explains why tabs are appended at the end: page i shows menuInfos.get(i). That comment stays, and it still holds, since the position passed is still the current child count. In the date refresh, each ArticleListFragment is cast into a local named collectionListFragment only to call refreshByDate. The name is also misleading.

I want to inline these rather than do something larger, such as adding an append-only addChild overload on the top menu. That would touch the menu class for a purely local cleanup. I keep the ImageView and TextView casts, because those narrow the type and are still needed. The instanceof guard stays in front of the inlined cast, so a non-article fragment in the list is still skipped. The null and empty checks on fragments stay as they are.

The same patterns exist in HNSelectLibraryFragment: a redundant View cast, a two-step addPosition, and a newInstance that holds the fragment in a local before returning it. MainFragment.newInstance has the same local. I clean those up the same way. Nothing behavioural should move, so the existing behaviour is the test. Tab order after a rebuild should still match menuInfos, the first child should still be selected, and refreshByDate should still reach every ArticleListFragment.